The library screen's fragment no longer matches the code around it. Its view model now exposes the attached view, the pending call, the history loader and the book sync request under different names. The layout's view IDs have changed. Several static helpers it relies on have moved to extension functions, and the data manager's playlist call is different. The fragment should be brought in line with all of this, so the screen builds again and behaves exactly as before: the same lists, pull-to-refresh, retry, dialogs and the "please refresh" message.

Today the fragment hands itself to the view model in onCreate through `listener`. It fills two LibraryAdapters, `rvPlaylist` and `rvLibrary`. It calls `fetchRecentlyPlayed()` and then `fetchLibraryData()`, and wires `swipeRefresh`. When the network is available it calls `onNetworkAvailable()`. It then builds the playlist call with `dataManager.apiHelper.getPlaylists(dbHelper.getLastPlaylistSyncTime())` and stores each call in `viewModel.apiCall`. None of these names line up with the view model any more. The view model has `view`, `pendingCall` typed `Call<*>?`, `showHistory()` and `requestBookSync()`. The coroutines also read `viewModel.view` and call `showHistory()`, so the fragment is the piece that lags behind.

The assignment in onCreate matters beyond compiling. The refresh coroutine takes `viewModel.view`, treats a null as "no fragment attached", and casts it to LibraryFragment to call `refreshPlaylistAdapter()`. `showHistory()` writes into `view?.libraryAdapter`. If the fragment does not set `view`, both quietly do nothing. So I assign `viewModel.view = this`, and I keep the field name `libraryAdapter` as it is. The view model is making `view` a @JvmField, which should keep it reachable as a plain field from the Java coroutine classes.

I could add forwarding aliases in the view model, such as `listener`, `apiCall`, `fetchRecentlyPlayed` and `onNetworkAvailable`, or keep thin wrappers in CommonUtils. That would leave two names for each concept, and the coroutines have already moved to the new ones. I'd rather fix the call sites.

The fixes are mostly mechanical. The binding IDs become `recyclerView`, `secondaryRecycler`, `refreshLayout` and `container`, for both the removeAllViews and the addView calls. The new-playlist dialog uses `requireActivity().showNonCancelableDialog(layout)` from `ui`. The downloaded-books check uses the `getDownloadDirectoryPath()` and `getMediaPath()` extensions. The dialog window attributes come from `CommonUtils.getAttributes(dialog, 3)`, keeping the same 3 argument. The missing-book message goes through `showToast` from `app.callbacks` in place of the unclearly named `lk.b0_2.x(this, ...)`, with the same text. The adapters get an explicit `ArrayList<Any>()`, because a bare `ArrayList()` may no longer infer once the surrounding types shift.

On the playlist call, I switch to `dataManager.getPlaylist(dataManager.getLastSyncTime())` and declare the local as `Call<*>?`, so it can go straight into `pendingCall`. The books call keeps `dbHelper.getLastBookSyncTime()`. The existing comment about `apiCall` being overwritten by the books call now applies to `pendingCall`, and the order stays the same: playlist first, then books. Both still go through `ApiCallHelper.enqueue` with their existing tags. `showHistory()` still runs before `fetchLibraryData()` and after `libraryAdapter` is assigned. That keeps recently played populated when fetchLibraryData returns early for lack of a network, and keeps the adapter non-null when the view model reaches into it. I should check that `getLastSyncTime()` really means the playlist sync time and not some other timestamp, because the comment says only changes since the last stored playlist sync time are requested.

A test should pin down a few things. After onCreate, `viewModel.view` is the fragment, so the refresh coroutine reaches `refreshPlaylistAdapter()`. After onViewCreated, `recyclerView` and `secondaryRecycler` carry their adapters and history rows land in `libraryAdapter`. A refresh gesture triggers a fetch and clears `refreshLayout.isRefreshing`. With a network, `pendingCall` ends up as the books call. The dialog, the downloaded-count path when neither directory exists, and the refresh toast should each be exercised once, to confirm the moved helpers resolve at runtime.